When a download finishes, fails or is cancelled while the activity showing the download progress dialog is stopped (its instance state already saved), the dialog's dismissal is not handled properly. It can probably throw an illegal-state error or leave a stale progress dialog behind. The host should still get its state-changed callback. When the user returns to the activity, the progress dialog should be gone and should not reappear.

In each of its three end-of-download paths, DownloadProgressDialog calls the host's onDownloadStateChanged with the matching flags: success, error, or neither. It then calls dismiss(). dismiss() commits a fragment transaction normally. If the host activity has already gone through onSaveInstanceState, that commit is rejected. That can happen whenever the download ends while the user is away. The fragment would also be restored from the saved state when the activity comes back, so a progress dialog for a download that is already over would reappear. The fix is to use dismissAllowingStateLoss() in all three branches. Losing state here costs nothing, because the only state at risk is the dialog itself, and it should not survive. I'm keeping the callback ordering as it is, so the host still learns the outcome before the dialog goes.

The existing test only covers a host that stays in the foreground. I want a second scenario. It sets up a fresh Host through an ActivityController and shows the dialog for a new download. After idling the main looper, it drives the activity through pause, saveInstanceState and stop. Then it starts the download with notification visibility 2, runs the service, and restarts and resumes the activity. The test should pin down two things: the host received "true false", and no fragment tagged "DownloadProgressDialog" is left in its FragmentManager.